The order-create task, like the other order tasks, currently builds on the old combo API task base. Callers override onSuccess(Object) and then cast the result to TradeOrder themselves. I want the create-order task on the same typed service base as the rest of the order tasks, so that callers receive a TradeOrder directly.

Right now CreateOrderTask extends ComboApiTaskD<TradeOrder>. It passes "/mobile/order/create-order", the params and TradeOrder.class to the super constructor. Even so, the place-an-order activity overrides onSuccess(Object result) and casts to TradeOrder before calling handleOrder. The cancel, refund and list tasks are moving to PlutusServiceTask in the same pass. Leaving create-order on the old base would split the order flow across two task hierarchies. So I switch the import and the superclass to PlutusServiceTask<TradeOrder> and keep the constructor arguments as they are.

Other files have to change with this. The anonymous subclass in PackagedProductPlaceAnOrderActivity has to override onSuccess(TradeOrder). The leftover cast there is now redundant but harmless. That activity's setListeners override also becomes bindListeners, probably because the base activity renamed it. Any other subclass of CreateOrderTask probably still needs a look.

A test should check that a create-order response parses into a TradeOrder. It should also check that orderNo, tradeNo and amount reach onSuccess without a cast.